Two behaviours in the asset helper tests have no coverage. The first is searching topics within one category: when two categories each hold a topic with the same title, a search scoped to one category should return only that category's topic. The second is deleting a user profile state entry by its key: the delete should remove only the active user's entry and leave another user's entry with the same key in place. Both are easy to break without noticing, and a mistake in either leaks data across categories or across users. Regression tests for both are wanted.

The test class already checks that a saved profile state entry belongs to the active user. It does this by querying through `DatabaseContractHelper.addOverrideUserId` for user "8" and expecting no rows. Nothing yet checks the delete path for that table, and nothing checks that `AssetHelper.searchTopics` respects its category argument. I am only adding tests here. I expect the provider and helper already behave this way, but I still need to confirm that when I run them, and fix the code only if a test fails.

For the topic search I build the fixture in one `applyBatch` so the rows land together. It has two categories, 5 and 6, both with `category_type_id` 1. Each has its own topic, 45 and 46, both titled "Knee", and each is linked through a `ProductAssociations` row with `asset_type` "Topic". Identical titles matter: they mean a match on the text alone would return both topics. Only the category filter can narrow the result to one. I call `searchTopics(mContext, Set.of(1), 5, "Knee")` and assert exactly one result with id 45. Counting the results catches a leaking join, and checking the id catches a search that filters on the wrong category.

For the delete I save two entries with key "exam_date" through `AssetHelper.saveState`. The first has no `user_id`, so it should take the active user. The second names user 8 explicitly and has a different value. I then call the content resolver's delete with the plain selection "key=?" and no user override. The important edge is that the selection says nothing about the user, so scoping must come from the provider itself. I assert that delete returns 1, not 2. I also assert that `loadUserProfileStateEntry` now returns null for the active user.

Finally I query as user 8 through the override URI, projecting only `value` and selecting on the same key. I expect one row holding "2026-06-01". Reading the value back, rather than only counting rows, shows that the surviving row is user 8's own entry. The new tests need imports for `TopicAsset`. They probably also reuse the existing `insert` helper and imports for `Set` and `assertNull`, which I need to check in the file.